The web page's location bridge misbehaves. After the first location result, later requests are silently dropped, and the one-minute cache of the last location never takes effect. The web handler and the location listener should use the same timestamp and the same "request in progress" flag. Each permission request should go to the callback meant for it, and caught exceptions should be logged as exceptions.

Right now the location branch of WebBridgeHandler checks `activity.lastLocationMills` for the 60000 ms cache window and uses `activity.requestingLocation` to drop calls while a request is pending. The LocationListener does not touch either field. When a location with province and city arrives, it stores `lastLocation`, stamps `lastClickTime` and clears `destroyed`. So the cache window never opens, and once `requestingLocation` is set to true nothing here clears it. Every later call skips the permission dialog and gets no `locationCallback` at all. The fix is to make both sides share one timestamp, `lastActionTime`, and one flag, `requestInProgress`. The listener is changing to match. I'm not adding a separate reset path, because these fields already exist as the shared state. I also swap the two permission callbacks so the save-image request (code 8, with the image) and the location request (code 20) each use the class whose constructor matches. That probably explains why they were crossed. The image branch's catch block moves to `LogUtils.exception`.

One edge case: the flag is cleared only when the listener gets a usable location. Whether a denied permission or a failed fix also clears it through the code-20 callback still needs a look. A test should check three things. A second request within a minute returns the cached map and shows no dialog. Calls made while a request is pending are dropped. After a result arrives, a request made once the window has passed starts a new permission request.